The button-click callbacks and a few fields across the Bluetooth scanner screens use cryptic or misspelled names: "positon", "po", a boolean called "b", a device variable "i", and a nonsense log tag. These make the pairing and history logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AutoScanActivity, onBtnClick takes a parameter spelled "positon" and uses it to index both mDeviceList and list. It sets a field named b, which is true when the tapped device's name matches a bt_name in is_contain_list. A later block reads b to decide between database.dao().update_date and insertRecord. A comment was needed just to explain what b means. I'm renaming the parameter to position and the field to isInHistory. The explanatory comment can go, and the check becomes a plain boolean test instead of comparing to true. Keeping it a field rather than making it local matters, because it is read from a different block than where it is set. The rename must cover every use, including the field declaration.

The same sloppiness appears elsewhere. The Btn_pair_unpair and UnPair_BtnClickListner interfaces and their implementations in Paired_Device_Activity and Previous_Connected_Activity use "po". The pairDevice and unpairDevice helpers do too, and the interfaces' Javadoc wording should change with them. Adapter_Paired_device calls a BluetoothDevice "i". The log tag becomes the class name. Nothing behavioural moves, so existing pairing and history tests should still pass. A build check that all implementers still compile is the key verification.